During cache sync, whether a queued, cacheable item gets downloaded depends on whether its artwork image is already cached. That has nothing to do with whether the audio can be cached. Queued items should be downloaded unless they are live streams, which can't be stored.

In the sync task, a queued item on writable storage that reports isCacheable() is downloaded only when getCacheImage().isCached() is false. So the decision rests on the thumbnail's cache state, not on the track itself. A track whose artwork happens to be cached is never fetched. Nothing here excludes live streams, which have no finite file to store. I'll base the check on item.getTrackType() and skip download only when isLiveStream() is true. The other sync variant, CacheSyncTaskAlt2, has the same block and gets the same fix. The comment above still talks about the cache image and should be reworded.

The availability checks also go through Radio86331.access$3100, an unclear static helper. The rule stays the same: an entry is available only while storage is mounted and the name passes the check. I'll call activity.hasCachedFile(name) directly, which probably needs to be reachable on the activity.

A test should pin down three things. A queued, cacheable, non-live item calls download(id, false, false). A live stream does not. Unmounted storage marks cached entries unavailable.